The tray property dialog's spinner model implements its own "play the conflict tone when stepping past min or max" logic. Other spinners need the same feedback. It should come from one shared place, so that every bounded spinner beeps the same way at its limits and there is no per-dialog copy.

Today TraySpinnerModel extends SpinnerNumberModel and overrides getNextValue and getPreviousValue. Each override calls super. SpinnerNumberModel returns null when a step would cross a bound, and in that case the override calls SoundUtils.getInstance().soundConflictTone(). It then returns the null, so the value stays unchanged. None of this is specific to trays. It is general spinner behaviour buried in a tray-dialog class.

I'll make TraySpinnerModel extend SoundableSpinnerModel in the core components package. That base class should own those two overrides, presumably with the same null check, and TraySpinnerModel keeps only its constructors and serialVersionUID. I prefer this to a utility method called from each subclass, because the overrides are identical and belong on the model itself. The imports of SpinnerNumberModel and SoundUtils go away here. I still need to check that SoundableSpinnerModel offers the no-arg and bounded constructors that TraySpinnerModel's super calls rely on. A test should confirm that stepping past max or min plays the tone exactly once and returns null, and that stepping within range plays no tone.